The diff callback for the video details list is hard to read and maintain. It extends a recycler base class referred to only as `i.f` and overrides methods named `a` and `b`. Its null checks, equality helpers and annotations come from unclear internal packages. Nothing in the code says which method decides item identity and which decides content equality, so it is easy to break list updates by accident. The class should use the standard RecyclerView diffing, Kotlin runtime and JetBrains annotation APIs under their usual names, with exactly the same diffing behaviour.

Today `VideoDetailsDiffCallback` extends `i.f<VideoItem>` and overrides two short-named methods. `a` checks both parameters with `Intrinsics.p` and returns true when both `getId()` and `getItemId()` are equal under `Intrinsics.g`. `b` compares only `getId()`. Both constructors call `super(0)`, and the int constructor ignores its argument. The public `INSTANCE` is built through that int constructor. The helpers and the `NotNull` annotation come from packages whose names say nothing, and the base class is a one-letter `i.f` inside `androidx.recyclerview.widget`, which is why the class is opaque.

I am moving it onto `DiffUtil.ItemCallback<VideoItem>`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. The key point is the mapping. The stricter comparison in `a`, on id plus itemId, has to become `areContentsTheSame`. The id-only comparison in `b` becomes `areItemsTheSame`. Swapping them would make rows with a changed itemId count as different items, so they would be removed and re-inserted instead of rebound. The null checks become `checkNotNullParameter` with the same parameter names, and equality becomes `areEqual`, which stays null-safe when an id or itemId is null. `ItemCallback` has a no-argument constructor, so both constructors call `super()`. I keep the int constructor because `INSTANCE` uses it.

Other classes in the same package are being moved to the standard names in the same way. Any adapter or caller that invokes `a`/`b` directly, or refers to `i.f`, probably needs a look and an update.

A test should pin down one case. Two items with the same id but different itemIds must be the same item with different contents. Two items with different ids must not be the same item. A pair that is null on both sides for id and itemId must compare equal without throwing.